Group screens still pass group identifiers around as plain strings, and EditGroupNamePresenter is one of them. A raw string here can hold a chat id or a user id by mistake, and nothing catches it. The project is moving group ids to a typed group id and renaming parts of the groups repository and screen state. The edit-group-name screen needs to follow both so it compiles and keeps the same behaviour.

EditGroupNamePresenter takes `groupId` as a `String` and hands it to `groupsRepository.updateGroup`. Other group presenters, such as the settings and add-friends ones, are moving to `GroupId`. The repository API is changing with them. `updateGroup` now probably takes a `GroupId` and calls the name parameter `name` instead of `groupName`. The name check is used in an extension style, `with(GroupsRepository) { it.isValidGroupName() }`, the same way GroupSettingsPresenter uses it. So I change the constructor parameter to `GroupId`, add the import, and update both call sites. A small conversion at the call site would be less type-safe than changing the parameter, and since sibling presenters change their parameter type, that is the consistent choice.

The State fields are also being renamed: `oldGroupName` becomes `groupName`, `newGroupNameValue` becomes `newGroupName`, and `eventSink` becomes `send`. EditGroupName.State and the UI that reads it probably need matching edits. Whatever builds this presenter, probably a factory or screen, must now pass a `GroupId`, so I still need to check those. The canSave logic keeps its shape. It is false while saving, true when nothing has been typed, and otherwise depends on name validity. A test should check exactly that. It should also confirm that saving calls `updateGroup` with the typed `GroupId` and the new name, and navigates back when the result is a success.